The TapJoy rewarded-video adapter mishandles two cases. A failed load drops an extra entry from the pending-load queue. Repeating the same trace id cancels a user-id update Tapjoy never accepted. Pending loads should survive failures, and the user id should eventually reach Tapjoy.

Right now, when a placement's load fails, the failure callback reports onAdFailedToLoad, polls mLoadQueue and removes the placement from mLoadCallbackSet. That poll takes whatever sits at the head of the queue, whether or not it belongs to the failed placement. The queue is probably already advanced elsewhere, which I still need to confirm, so this extra poll can silently drop another pending load. I'll stop polling in the failure path and keep only the removal from mLoadCallbackSet.

In setAdiscopeTraceId, a repeated identical id resets needSetUserId to false. If the first setUserID hasn't gone through yet, for example because Tapjoy wasn't ready or the call failed, a second call with the same id cancels the retry for good. So for an identical id I'll leave the flag alone. A new id still sets the flag and clears the map, callback set and queue. I'll check that needSetUserId is cleared once Tapjoy accepts the id, probably in its success path. Tests should cover two things: a failed load leaves other queued loads in place, and repeating an id before acceptance keeps needSetUserId true.